The dynamic support-form field containers, the attachment field among them, no longer match the current FormField and dialog APIs. They set text, focus callbacks, hints and cancel handlers in ways the updated components don't support. They need to be brought in line so the form builds and behaves as before.

The attachment container sets the FormField's text through a property assignment and registers focus handling via onFocusChange. It wires the removal dialog's cancel through setOnCancel, which clears focus so a later tap reopens the dialog. FormField now offers setText and setFocusCallback, and the dialog exposes onCancel as an assignable property. So the calls have to follow, or the container stops compiling. I'm keeping behaviour identical: the empty-string fallback when there is no attachment, the confirm-removal prompt on gaining focus, and the focus clear on cancel.

The same migration touches the sibling containers. Date, drop-down, phone and text move to setFocusCallback, and text also gets setAfterTextChangedCallback. The base class uses setHint, markValid and the showGreenCheck property. Its generics widen to Any? because text and phone updates can report null. A test should check that tapping the attachment field opens the dialog, and that cancelling clears focus so a second tap opens it again.